The view holders in the image picker adapters still cast every findViewById result to its view type. These casts are redundant and cause lint and IDE warnings. The adapters should drop them so the code is cleaner and consistent across both adapters, with no change in behaviour.

In the ImageAdapter2 view holder, each lookup wraps findViewById in an explicit cast: iv_image, iv_picker_image_delete and iv_default_image to ImageView, and rl_image_item to RelativeLayout. The same pattern appears in ImageAdapter's holder for iv_image and iv_picker_image_delete. findViewById is probably generic over its return type at the API level this project compiles against, which would let Java infer the target type from the field it is assigned to. If so, the casts are dead weight and are what lint flags as redundant.

I'm removing the casts and leaving the field types and resource IDs as they are. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, just as it does today, so safety is unchanged. Both adapters should get the same cleanup so they stay consistent. There is no new logic to test. A build with no warnings and a quick check that the picker still binds and deletes images is enough.